The business-institution screen still depends on our old in-house permission and intent helpers. The rest of the app is moving to XXPermissions for runtime permissions and to the shared ktx library for building intents. Because of this one fragment, the old callback interface and intent utility cannot be deleted. The screen should be moved over without any change in behaviour. Tapping the address field asks for fine location. Only when every requested permission is granted does the map address picker open. Any other outcome shows the location-permission dialog as it does today.

Today openLocationPicker asks for ACCESS_FINE_LOCATION through PermissionHelper.from(this) and passes in a nested PermissionCallback. That callback implements our own PermissionResultCallback. In onGranted it checks isAllGranted. If it is true, it launches addressPickerLauncher with an intent built by IntentHelper.newIntent(requireActivity(), MapChoseAddressActivity::class.java). A partial grant falls into the else branch, which goes to the permission dialog and not the map. The info counter is wired through a top-level bindTextWatcher(view, owner, watcher) call. The other call sites are moving to a PermissionHelper that wraps XXPermissions and is entered through with(...), and to intentOf from the ktx library. This fragment is one of the places that still holds the old types in use.

I will keep the nested PermissionCallback class and its body, and only swap its supertype for XXPermissions' OnPermissionCallback. That is less churn than switching to the helper's callback(...) form. That form reports denial through a single boolean, and keeping the class preserves the current split between onGranted and onDenied. The isAllGranted check must stay exactly as it is. A partial grant still has to show the dialog and must not open the map. The onGranted parameter names do not need to match the library's, since Kotlin only checks the parameter types of an override. Any onDenied override in the class should still compile against the new interface, and I still need to check that. The intent becomes requireActivity().intentOf(MapChoseAddressActivity::class.java, null), with null because the picker takes no extras. The request switches to PermissionHelper.with(this). The text-watcher call moves to the receiver form on etInstitutionInfo. I need to confirm that this form is available with the same owner and watcher arguments.

A test should check three cases. When all permissions are granted, addressPickerLauncher receives an intent aimed at MapChoseAddressActivity. A partial grant shows the location dialog and does not launch the picker. A denial shows the dialog too.